The upcoming-matches screen works, but its code is hard to follow. The fields it hands to LiveMatchAdapter have names like teamImages, seriesName, teamNames, matchStatus and matchType, yet they hold ad settings: Google and Facebook ad ids, app ids, and which ad platform to try first. The ad error callback is called onError2, the request method is a bare 1, and one comment points at a method just called "d". I want names and comments that say what things are, with no change in behaviour, so the ad and loading logic can be maintained safely.

In this fragment the adapter is built with matchId and then five more values: two ArrayList<String> fields and three String fields. Their names suggest match data: teamImages, seriesName, teamNames, matchStatus and matchType. The loadNativeAd doc comment already talks about a "google" or "fb" choice and about lists of ids, so these values are really ad configuration: Google ad ids, the Google app id, Facebook ad ids, the Facebook app id, and the platform to try first. The adapter's parameter order is what matters here. I will rename the fields to googleAdIds, googleAppId, fbAdIds, fbAppId and firstAdPlatform, and pass them in the same order, so only the names change. Whatever assigns these fields, if anything does, still needs a look so that every use moves to the new names. In LiveMatchFragment nothing fills them, and the same is probably true here.

The two ad listeners override a method named onError2. I am renaming it to onError. That is only safe if the listener interface it overrides is renamed at the same time. LiveMatchFragment, RecentMatchFragment and MoreInfoFragment make the same rename, and any other implementers need checking too. Otherwise the @Override annotations will fail to compile. The bodies stay as they are: each still clears bannerContainer when it is not null.

loadMatches passes 1 as the JsonObjectRequest method. Volley's Request.Method.POST is 1, so using the named constant and importing com.android.volley.Request keeps the request identical and makes it readable. The sibling fragments get the same treatment, including GET for the match details request. I am not touching the URL, the null body, or the listeners. The comment above matches.clear() says clearing stops a second run of "d" from duplicating rows. The method meant there is onActivityCreated, so I will name it. I will also reword the loadNativeAd doc to refer to firstAdPlatform and to fbBannerAdIds being tried before googleBannerAdIds, so it matches the names in use.

There are no intended behaviour changes, so the main risk is a missed reference or an argument-order slip when building the adapter. A test should pin down that loadMatches still sends a POST to notStartedMatchesUrl. It should also check that a repeated load does not duplicate rows, that an empty or missing "data" array still shows noDataText, and that an ad error still empties the banner container. The adapter should receive the five ad values in the same positions as before.